The auto-scrolling ad banner waits the wrong time on each page: it uses the delay belonging to the neighbouring ad, not the one on screen. Interrupting the scroll thread also fails to stop it. Each page should use its own ad's delay, and interruption should end scrolling.

Inside the `k > 2` branch, the thread reads a delay in seconds from `adView.adList`. It picks the entry with `getCurrentItem() % (k - 2)`. Page p actually shows entry p-1, with wraparound. Page 0 probably shows the last entry as a leading copy, and page k-1 the first. So the current index is off by one, and every page takes the next ad's delay.

I want (p-1) mod (k-2). Writing that directly would go negative for page 0, because Java's `%` keeps the sign. So I add k-2 first, which gives `(p + k - 3) % (k - 2)`. Page 0 then maps to k-3, the last entry, and page k-1 maps to 0. The existing bounds check against `adList.size()` and the `LIST_LIMIT` fallback for two or fewer pages stay as they are.

Separately, the catch-all `Exception` handler swallows `InterruptedException`. That exception is probably thrown by a sleep inside the try, and swallowing it means an interrupt just prints a stack trace and the loop carries on. I'll add a dedicated catch ahead of the general one that returns from the thread.

Tests should pin down three things. Page p uses entry p-1's delay. Page 0 uses the last entry's delay. Interrupting the thread ends it.